The cache table creation in DatabaseManager.onCreate stores its SQL in a variable named themeTableQuery, though the table has nothing to do with themes. Readers of this code get misled. The name should say that it builds the cache table, with no change in behaviour.

Right now onCreate builds a CREATE TABLE IF NOT EXISTS statement for CacheManager.TABLE_NAME, with an integer primary key, a URL column and a content column. It logs the statement through Utils.log and runs it with execSQL. The local holding it is called themeTableQuery, which is unclear for a cache table. The next block already uses favTableQuery for the favourites table. So the clear fix is to rename it cacheTableQuery, matching the table it creates and following that pattern.

This is a local rename only. The SQL text, the log call and the execSQL call stay as they are. No schema version bump or migration is needed, because nothing about the stored data changes. Nothing outside onCreate can see the variable, so no other file depends on it. I'm tidying similar unclear local names in the adapters at the same time. A test only needs to confirm that onCreate still creates the cache and favourites tables with the same columns.